In SearchResultDispatcher, the private helper used after a search with no hits is named as if it retried the search. What it actually does is queue a rate lookup for the typed text. The misleading name makes the no-results path harder to understand and maintain, so the helper should be renamed to say what it does.

When a search comes back with no hits, the dispatcher posts STATE_SHOW_ACTIONS_FOR_NUMBER to the state handler. It then passes the current contents of activity.searchText to retrySearch. That method does not search again. It posts a new RateLookupTask, built from the dispatcher and the text, onto activity.handler. The comment right above the call already says the text is "queued for RateLookupTask". Anyone reading retrySearch would expect a repeat query and could wrongly add retry limits or back-off around it. I'm renaming it to startRateLookup so the name matches the behaviour.

This is a pure rename. The body, the handler it posts to, and the order relative to postState all stay the same. The method is private, so the only caller to update should be the one in the no-hits branch. A quick search of this class for any other retrySearch reference is still worth doing. No behaviour changes, so existing tests should keep passing. At most, a test can confirm that a zero-hit result still enqueues a RateLookupTask carrying the typed text.